The status loader in StatusSaverActivity keeps the WhatsApp status folder in a local named path2, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly, with its behaviour unchanged, as part of a wider naming and dead-code cleanup.

In loadStatuses the folder path is built from the external storage directory plus "/WhatsApp/Media/.Statuses" and stored in path2. That string is then used twice: to construct the File whose listFiles() result feeds the method, and in the Log.d call. "path2" suggests some first path that does not exist and hides the meaning. I'll rename it to statusPath, which fits the surrounding comment about the status folder. The same pass probably tidies other activities too: misleading locals, leftover unused fields and imports, redundant casts, and odd Runnable wrappers.

This is purely a local rename inside one method, so nothing outside it needs to change. The null handling for listFiles() stays as it is. The path value and the log text stay identical too, so a test only needs to confirm the returned list is unchanged when the folder is missing, empty, or populated.